In generated source, function parameters get declared as "final Type name", but the tracker is never told about them. Later code generation that looks up a parameter's binding through the tracker then cannot find it. Parameters should be known to the tracker as soon as they are declared, just like other bindings in scope.

Right now generateParamSpecs resolves each parameter's type against tracker.m_typeEnvironment. It then appends the final keyword, the implementation name and the variable name from Binding.generateVariableName. The tracker sees the types but never the parameters themselves. So the body's code generation, which probably asks the tracker for a binding's variable name, has nothing registered for them. This matters more now that split functions turn free bindings into parameters.

I will compute the name once, append it, and call tracker.registerExtantBinding with the binding and that same name. Reusing the one string means the declaration and the registration cannot diverge. Calling generateVariableName twice could do so if it ever gives a fresh name per call. Registration has to happen in declaration order, before the body is generated. The doc comment needs updating to say the method also registers the names. A test should generate a function with parameters and check that the tracker maps each parameter binding to exactly the name in the emitted declaration.